When several photos are chosen in the AMOLED photo picker, the result comes back as clip data with no single URI, and the chosen photo is probably not taken up. Applying after such a pick should use the first chosen photo, so multi-selection pickers still work.

The picked-photo handler probably reads only the intent's data URI. A picker that allows multiple selection returns its photos in the clip data instead, so that URI is null. The likely result is that "PhotoUri" keeps its old value or the pick is dropped. I could stop the picker from offering multiple selection, but pickers may ignore that request, so the result handler has to cope with clip data anyway. My plan is to keep using the data URI when it is present and otherwise take the first clip item's URI. An empty or missing clip data must fall through to the current no-photo path and not crash. It still needs a look whether other places read the picker result the same way.

For the test, I extend the existing flow in AmoledPhotoTest after the first successful pick. I build a ClipData whose first item is a fresh PNG and whose second item is the previously picked URI, and send it with no data URI. I feed that to the same chooser request via receiveResult, click apply, and assert that "PhotoUri" equals the first URI. Putting the old photo second means the test fails whether the code leaves the value unchanged or takes the last item.